The route-detail screen's tests never check what happens when a destination has no suitable open-jaw route to recommend. When a user opens a route like 巴厘岛 and switches to the second tab, the screen should show a plain empty-state message ("sorry，没有合适的路线推荐") rather than a blank or broken list. That case needs a test. The test class also carries leftover fields and imports that nothing uses anymore, and these should go.

The test class builds FindTravelActivity in openTheRoute with routeIntent("东京"), keeps the ActivityController in a field, and then calls waitForPrice(). Apart from pulling the activity out of it there, nothing uses the controller field. The ActivityController and ShadowToast imports look like leftovers from earlier versions of the tests. I'll collapse the setup into a single buildActivity(...).setup().get() chain and drop the field along with both imports. I'll also remove an unused ViewGroup import from a related helper file. Lint noise then stops hiding real problems.

For the new case I want the real screen against the ServerRule stub, opened on a destination the stub probably answers with no open-jaw routes. I'll rebuild the activity with routeIntent("巴厘岛") inside the test itself rather than add a second @Before, because only this one case needs it. The shared 东京 setup and its waitForPrice() still run first, and that is harmless. After tab(1), the empty view is filled in asynchronously. So I'll use ServerRule.waitUntil and wait until emptyview_tv_1 both exists and isShown(), and only then assert its text with text(). Checking the view for null first matters because it may not be inflated until the tab's content loads. The test should pin down the exact message and the fact that it is actually visible, not just present in the layout.